The dialog subclasses pass bare magic numbers such as -1 and -2 to BaseDialog for width and height. Readers have to know that -1 means MATCH_PARENT, and some classes even carry comments explaining it. The sizes should be written with the named Android layout constants so each dialog's sizing is readable, with no change in behaviour.

NewUserGetFreeGiftDialog currently calls BaseDialog with -1, -1 for width and height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. So the dialog already fills the screen. The problem is only that the literals hide this. Some sibling dialogs have KDoc saying "-1 is MATCH_PARENT" just to compensate, which shows how unclear the numbers are.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll do the same across the other dialogs, mapping -2 to WRAP_CONTENT in FreeGiftDialog and GameListDialog. The values are identical, so no dialog changes size. The gravity arguments stay as they are. A wrapper constant in BaseDialog would be another option, but the framework names are the ones everyone already recognises. The old comments about -1 may be worth tidying later. Any test only needs to confirm that each dialog's window width and height stay the same.